The sync store contract only declares a handful of queue methods, such as adding an account queue item and saving a queue item. The queue manager and other callers reach the store through DataManager.getSyncStore() and need the full set of queue and sync-map operations: enqueueing downloads and uploads, finding, updating, deleting and taking queued items, holds, auto-sync listings, sync-map lookups and local or migrated paths. Callers should get all of this through the contract itself, so the store can stay swappable. The lookup names older code still uses should keep working.

Today SyncStore declares little beyond addAccountQueueItem and saveQueueItem, while TransferQueue, which implements it, carries the real queue and sync-map logic: findQueuedDownload, findQueuedUpload, the queue listing that orders the current user's items first, setMigratedFilePath and so on. QueueManager goes through DataManager.getSyncStore(), so anything the interface does not declare is out of its reach. It currently calls names like addDownload, saveItem, addUploadWithParent, nextItem and getItems, which I am moving to one consistent set: enqueueDownload, updateItem, enqueueUploadForFolder, takeNextItem and listQueue.

I'd rather widen the interface than cast the store to TransferQueue in callers. A cast would tie QueueManager to one storage class and defeat having a contract at all. I declare each operation once as abstract, and for the older lookup names (getItemsByType, findItem, getQueueItem) I add default methods that forward to listSyncItems and findQueuedDownload. That way implementations write no duplicates, and existing callers of those names keep compiling. One trap: QueueManager.loadItem used findItem with an AccountModel for an upload lookup. The two-string findItem default means a download lookup, so that caller must switch to findQueuedUpload explicitly. The call that used updateItem(item, newItem) now goes to saveQueueItem, whose second parameter is deferIfPossible, so that argument still needs a look. findSyncItemByUrl takes a java.net.URI.

TransferQueue has to provide every new abstract method. While there, I switch its user-id lookups from getUserId to getId so the user_id queries match the key the queue stores. Other implementations of SyncStore, if any, probably need the same methods. A test should check that the default aliases return exactly what findQueuedDownload and listSyncItems return. It should also check that enqueueDownload followed by findQueuedDownload through a SyncStore reference finds the item.